The twelve-point sports heart-rate chart sometimes misbehaves on a SurfaceView. The draw loop can leave the surface canvas locked if drawing throws. Appending new points can race with the drawing thread. A finished draw thread stays referenced. The chart should stay stable across data updates and surface teardown.

Right now the data-feeding loop takes the head of notDataList and appends it to alreadyDataList with no coordination. Meanwhile the draw thread reads that list in drawCurve. A concurrent add during iteration can throw or produce a torn read. In the render loop, I lock the canvas, clear it, call drawCurve, then unlockCanvasAndPost. An exception in drawCurve skips the unlock. The surrounding catch swallows it, so the canvas is probably never posted. On the next iteration lockCanvas can then fail or block. After join succeeds in the teardown loop, drawThread keeps pointing at a dead thread.

I'll wrap the add in synchronized on the view instance. drawCurve's reads still need a look, because they must lock on the same monitor for this to help. I'll put drawCurve inside try/finally so the unlock always happens. I'll null drawThread once join returns. A test should force drawCurve to throw and then check that later frames still draw. It should also stop and restart the surface.